The EPG player screen is hard to maintain because many of its fields, helpers and listener classes are named for things they do not do. The flag that records a renderer error is called playbackFlag. The flag that lets the seek bar follow playback is called controlsVisible. A Timeline.Period is called analyticsCollector. The zoom, forward and rewind buttons use listeners named Show, Hide and Timeout, and the message-confirm button uses a "Retry" listener. Please give these names that say what they hold or do, without changing how the player behaves, so the next fix here starts from names that can be trusted.

The EPG player activity already works. The trouble is that reading it is a trap. Take playbackFlag: EpgPlayerEventListener sets it to "yes" in the TYPE_RENDERER branch just before calling playExoStream. playExoStream then checks it, and when it is "yes" it skips pausePlayback and showResumeDialog and resets the flag to "no". So it means "a renderer error just caused this reload", and I am calling it rendererError.

controlsVisible is the same kind of problem. hideMediaControlsLater sets it false and schedules a runnable 10000 ms later that sets it back to true. That runnable's own comment says the flag lets PlaybackProgressUpdater move the seek bar thumb again. It has nothing to do with whether the controls are visible, so it becomes seekBarFollowsPlayback. The handler, runnable and scheduler around it are called infoHide*, which is also wrong, so they become seekBarHoldHandler, seekBarHoldRunnable and scheduleSeekBarFollow.

The runnable class itself I am renaming to EpgSeekBarHoldRunnable. PlayStreamActivity also has a field named seekBarHoldRunnable, and an Epg prefix matches the other listener classes this activity owns. That should keep a search for the class apart from the field in the other activity. I am keeping the 10000 ms delay and the removeCallbacks in the cleanup path exactly as they are.

Several other names get the same treatment:
- analyticsCollector holds a new Timeline.Period and is nulled on release, so it becomes period.
- pendingMediaSource is a TrackGroupArray that onTracksChanged compares by reference against the incoming groups and then stores, so it becomes lastTrackGroups.
- The zoom, forward and rewind listeners become EpgZoomClickListener, EpgForwardClickListener and EpgRewindClickListener. Their class files change with them, and I still need to check what each one's onClick actually does, so the new name fits its body.
- EpgRetryClickListener's javadoc already says it closes the server message dialog and confirms the message was read. It becomes EpgMessageConfirmClickListener.
- The inner MsgConfigTask it starts becomes MessageConfirmTask.

I am doing plain renames rather than reworking the code. Turning the "yes"/"no" strings into booleans, or merging handlers, would be tempting, but it would change the shape of the code and mix behaviour risk into what should be a naming pass. The string values and every comparison stay as they are. This needs to land together with the other screens' renames so the project compiles in one step. PlayStreamActivity is being cleaned up the same way (playerFrame to muteButton, RetryAction to MessagesTask), and so is the multi-screen activity.

Every external reference has to move with the names. EpgPlayerEventListener touches rendererError and lastTrackGroups. EpgSeekBarHoldRunnable writes seekBarFollowsPlayback. PlaybackProgressUpdater reads that flag, and I still need to check it and any other class that touches these fields directly, because they are package-visible. The message listener calls holder.activity.new MessageConfirmTask(). A compile catches anything I miss, but reflection or string lookups would not be caught, so I will grep the old names afterwards.

For verification, behaviour should be identical. After a renderer error with a saved position, the stream reloads without the resume dialog, and the next normal start shows it again. After the media controls hide, the seek bar thumb stops moving for 10 seconds and then resumes. Repeated onTracksChanged calls with the same groups do nothing. The OK button on a server message dismisses the dialog before the confirm task runs.